The game activity and the related anchor code have small bits of clutter that make them harder to read. Anchors fetched from the anchor list are cast to GolfAnchor where the base anchor type would do, the score is reset twice in a row, and the final score reaches Scoreloop through a string round trip. I want this tidied up while keeping gameplay, hints, touch areas and score submission working exactly as they do now.

In touchedCardMethod and getHintList, the code casts each entry of BaseInfo.mAnchorList to GolfAnchor, but it only calls getLastCard on it. BaseInfo.onCreateTouchArea does the same and only needs getLastCard and getmAnchorX. If getLastCard and getmAnchorX are declared on Anchor, and the list is probably typed by Anchor, the casts add nothing and tie these callers to one subclass. I'll type the locals as Anchor, but I first need to confirm those methods really live on Anchor. The reset block sets mScore and then this.mScore, so I'll keep a single assignment. For onGamePlayEnded, Double.parseDouble(mScore + "") turns a number into text and back. A plain (double) cast gives the same value more directly, and nothing depends on the string form.

Some related cleanup goes with this. The (float) cast around the anchor X computation in BaseInfo looks redundant, because the arithmetic should widen to the setter's parameter type on its own. I should check the operand types to be sure the result doesn't change. GolfAnchor's removal path calls size() and ignores the return value. I'll drop that call after checking that size() has no side effects. None of this should change behaviour. A useful test would confirm that hints, touching top cards, touch ranges and the submitted score still match the current results.